The server-side dispatcher in Journeymap can be swapped out at runtime through a static test hook, and the send methods are left overridable only so tests can capture packets. I want production dispatch fixed and non-replaceable, with tests observing real traffic instead.

Right now Journeymap keeps a volatile static NetworkDispatcher that setDispatcherForTest can replace. NetworkDispatcher.send and ClientNetworkDispatcher.send are protected only so tests can subclass them and record packets. TestWorld installs such a subclass, and WaypointManagerServerTest installs a plain new NetworkDispatcher, which is a default the field already has. Production code carries mutable global state just for tests, and the test subclass skips the real send path. It also pushes packets through its own roundTrip helper, so it checks a copy of the packet rather than what actually goes out.

I'll make the dispatcher field final, remove setDispatcherForTest, and make both send methods private. TestWorld will then capture outgoing packets with Network.watchClientBound, which sees the real client-bound traffic. In this test class I only need to drop the setter call and the NetworkDispatcher import, because the default dispatcher is already what the test wanted. Other callers of setDispatcherForTest, or subclasses that override send, probably exist and still need a check. The tests that capture packets should still see every client-bound packet sent after TestWorld clears SENT following start.